In the SSL request sender, the buffer that holds the downloaded image bytes is called `bbb` in both places where an image is read from the connection. The name tells a reader nothing. It should say what the buffer holds, so the image-loading code is easier to follow and maintain.

There are two paths that read an image response, one on `connection` and one on `httpConn`. Each calls `readFully(inputStream, length)`, which throws EOFException if the stream ends early. Each then passes the result to `Image.createImage(context, ..., 0, length)`. Both store that result in a local array named `bbb`, an unclear name that hides its purpose next to well-named neighbours like `responseImage` and `cookie`. I am renaming it to `imageBytes` in both methods. This is a local rename only, so the reads, the offset and length arguments, and the cookie and header handling that follow all stay the same.

I considered pulling the read-and-create pair into a shared helper, since the two blocks match. I am leaving that out, because the surrounding code in each method differs and a rename keeps the change free of behaviour risk. There is no edge case to handle. Existing tests should pass untouched, and any test that checks an image is built from exactly `length` bytes still applies.